The local broadcast action names are duplicated as raw string literals. They appear in the sender (the share dialog) and in the receivers (the treasure fragment and the detail activity). If one copy is mistyped or changes, the broadcast silently stops arriving. Each action name should be defined once and shared by all of them.

TreasureFragment registers its LocalReceiver on an IntentFilter built from the literal "com.galvenor.wcb.action.click_share_dialog". ShareDialog builds its Intents from that same literal in two places, once for the friend button and once for the friend-circle button. TreasureDetailActivity listens for "com.galvenor.wcb.action.click_detail_menu", also written as a literal. Nothing ties the sender's string to the receiver's string, so a typo compiles cleanly and only shows up as a receiver that never fires.

I'm moving these names into a shared holder in the util package, LocalBroadcastAction, with SHARE_DIALOG_MENU_CLICK and DETAIL_MENU_CLICK. Every site then refers to one constant. The string values must stay exactly as they are today, so that any sender I don't touch still matches. The detail-menu sender is probably in ToolbarMenuDialogUtils and still needs a look so it uses the constant too. A simple test should check that each constant equals its existing string.